Opening the world-handling screen crashes on Android 7 and newer with a SecurityException. It happens when the screen reads the shared "checkpointview" preferences. The screen should open normally on current Android versions and keep the duel checkbox behaviour. A fresh install should still start with the duel box checked.

When HandleWorldView sets up the duel checkbox, it opens the "checkpointview" SharedPreferences with Context.MODE_WORLD_READABLE. It then reads the "show" flag, which defaults to true. Android 7 and later reject that mode and throw a SecurityException, so the screen fails before the "show" flag is ever read. Nothing here needs other apps to read these preferences. The same file is also shared with other screens inside the app, which do not need world access either.

The simplest fix is to open the file with Context.MODE_PRIVATE. Private mode still uses the same file name, so existing values should still be readable. The default stays true, so a fresh install still starts with the duel box checked. Other screens that open "checkpointview" probably pass the same mode and should be checked for the same crash. A test on an Android 7+ device should confirm that the screen opens, and that the checkbox reflects a stored "show" value and defaults to checked when nothing is stored.